The view-model initializer factory in package d1 is typed against unclear names, t0_2 and w0_2.b_2, instead of the real lifecycle types ViewModel and ViewModelProvider.Factory. This makes it hard to read and awkward to pass to code that expects a standard factory. Its signatures should use the standard lifecycle API.

Today b_2 takes a vararg of f_2 initializers and implements w0_2.b_2. Its override b bounds T by t0_2 and takes a_2 extras. It walks the initializers, and the last one registered for the class wins. Those names hide what the class is. Other code in the project, such as ChatViewModelFactory and createViewModelFactory, already speaks in terms of ViewModel and ViewModelProvider.Factory. I am renaming the references here to ViewModel and ViewModelProvider.Factory rather than wrapping b_2 in an adapter. An adapter would leave two parallel type worlds, where a rename is mechanical and keeps behaviour intact.

The loop body and the "last initializer wins" rule stay as they are. The method name b and the a_2 extras type are also unchanged. The same rename has to happen in f_2's bound and in c_2's a bound and b return type, or the types won't line up. A test should check that building through c_2 still resolves the last registered initializer for a class.